When the class-coordinator student feedback screen gets an empty reply from the server, nothing tells the student that there is no data. The screen should show the "No Live Class Data Found" message and close its loading dialog, so the student is not left waiting on a spinner.

The existing test for this screen only covers the happy path. It logs in, opens CcStudentFeedbackActivity from the drawer and checks the rendered row of id, class time, question and answer. Nothing pins down what happens when the feedback endpoint under /ccfeedback/ccStudentfeedbackinfo/ returns an empty body. The activity probably shows a progress dialog while it fetches. With an empty reply it may fail to parse, skip the toast, or leave the dialog up. I want a regression test that fixes the expected behaviour, and the activity code still needs a look to confirm it already does this.

The test logs in as student "101" / "STU1001" and stubs the route with emptyRoute. It opens the activity directly rather than through the drawer, because the path doesn't matter here. It then waits for the "No Live Class Data Found" toast. Finally it asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing, which needs a new ShadowDialog import. Checking both the toast and the dialog together catches the case where one is handled but not the other.